Two branches of LiveParse build the live-list detail as a list of the generic Base type, even though every element is a LiveModel0. Callers that read the list have to cast each element. The list and its items should be typed as LiveModel0 so they match what the model now expects.

In the two tag-list branches of LiveParse, json_list is walked and a LiveModel0 is created for each entry. Each one is held in a Base-typed variable named infoTemp and added to a List<Base> that goes to model_.setListDetail. This typing is probably now at odds with setListDetail, and with other code that is moving toward concrete model types and wildcard list parameters. Declaring the list as List<Base> also hides the real element type from anyone who reads it.

I will declare both the list and infoTemp as LiveModel0 in both branches. The setters called on infoTemp include setParams1 and setIdString, and they should still resolve on LiveModel0. I still need to check this, and also what type setListDetail takes. If it takes List<Base>, it would reject the narrower list, so it needs to be generic or a wildcard. Parsing behaviour does not change. A test should parse a sample response and confirm that getListDetail returns LiveModel0 elements with tagname and id filled in.